When the kelp wand is used, its bubble particles all spawn in a few fixed spots instead of scattering across the intended area around the player. They should spread randomly within about one block on the x and z axes so the effect looks like a natural burst.

In the loop that runs 35 times, each bubble particle's x and z offset is Mth.m_216271_(RandomSource.m_216327_(), -10, 10) / 10. That random call returns an int, and dividing by the int literal 10 is integer division. It truncates toward zero, so every offset becomes -1, 0 or 1, and most come out as 0. The particles therefore pile up at the player's position or at whole-block offsets instead of spreading between -1.0 and 1.0.

The smallest fix is to divide by 10.0 so the division happens in floating point, giving offsets in tenth-of-a-block steps. Casting the random value to double would work too, but the literal is shorter and clearer. I'm keeping y + 1.5 and the velocity taken from m_20154_ as they are. A check should confirm that the x and z offsets can be fractional values from -1.0 to 1.0, not just -1, 0 and 1.